The favorites manager screen, with its goods and shops pages, is out of step with the shared code it depends on. The collect view model, the pager adapter, the app-wide view model accessor, the base fragment's binding and the popup builder have all moved or been renamed, and the goods page and the collect activity already use the new forms. The manager screen should be brought in line so the module builds again. It should also behave exactly as before: switching pages leaves edit mode, tapping delete with nothing selected shows a toast, and confirming removes the selection from the page that was current when delete was tapped.

The manager fragment still reads the old shapes of its collaborators. It imports CollectViewModel and FavoritesPagerAdapter from a `goodscollect` package. It reaches AppViewModel through an `appViewModelProvider` property and watches an `editMode` LiveData on it. It uses `binding` from the base fragment, and it builds the delete popup through `a_2.b_2(...).a(...).H()`. Those names are unclear to read. The collect view model now lives in the `collect` package, with the page index as `count`, the selection text as `status` and manage mode as `flag`. FavoritesFragment has already moved to `getAppViewModelProvider()` and `loadingEvent`, so the manager has to follow or it won't compile against the rest of the module.

The key decision is where edit mode lives. CollectActivity already treats `appViewModel2.loadingEvent` as the manage switch: it keeps the value when the same tab is chosen again and forces it to false when the tab changes. FavoritesFragment reads `loadingEvent` to seed its adapter's edit mode. So the manager's observer copies `loadingEvent` into `viewModel.updateEditMode`, and the page-change callback clears `loadingEvent`. I could add a dedicated flag to AppViewModel instead, but then the activity, the goods page and the manager would disagree about which field means edit mode. Reusing the field the others already use keeps one source of truth, even though its name reads oddly for this purpose. `updateEditMode` maps a null value to false through `editMode == true`, so an unset `loadingEvent` leaves `flag` false.

The page-change check compares `viewModel.count.value` to the selected position. `count` starts as `IntLiveData(0)`, so the first selection of page 0 does not clear edit mode, and only a real move to the other page does. The following line, which keeps the stored page in sync, probably becomes `selectPage(position)`. I need to confirm that, since the comment says this runs on every selection. The delete handler reads `viewModel.status.value` and bails out with the toast when it is empty. The goods page writes "共N件商品" or an empty string into `status` after every child click, so deselecting the last item still leads to the toast. One thing needs a look: the shop branch reads the same `status`. That works only if the shop page also writes into `status`.

The popup moves to `XPopup.Builder(requireActivity()).asCustom(DeleteConfirmDialog(...)).show()`, which matches CollectActivity's switch dialog. The `pos` captured before the dialog opens stays the only thing that decides between `FavoritesFragment` and `FavoritesShopFragment`, so a later pager move can't redirect the removal. The fixed indexes 0 and 1 still depend on the order of the adds in initWidget.

On the binding side, every `binding.` use becomes `mDataBinding.`: the pager, the title and price tabs and the tag/delete button. The data-binding assignment becomes `setViewModel(viewModel)`. `setTitleText` and the pager's offscreen setup stay as they are. The remaining comments still talk about `editMode`, `currentPage` and the `selectedItems` observer. I should check whether those still describe the current names or mislead the next reader.

A test should pin down four things. With `loadingEvent` true, selecting the other page sets it to false, while selecting the page already stored in `count` leaves it alone. Tapping delete with an empty `status` shows the goods or shop toast and opens no dialog. Confirming the dialog calls removal on the page captured at tap time. Finally, a change to `loadingEvent` is reflected in the collect view model's `flag`.